The Saldo group classes each name their constructor parameters differently. This one uses form, parent, name and index. Others use f, fo, parent, owner, s, na, id, att_cnt or occurrence for the same four values. This makes the classes harder to read side by side and to compare. Every one of these groups should use the same parameter names for its constructors, matching the formRoot naming already used in those files, and nothing about construction should change.

In Group__BNOT136__sid1__Saldo__11 the single-name constructor takes (form, parent, name, index). It delegates to the array constructor with a null name array, then sets this.name to a one-element array. The array constructor passes the same four values to super and creates four sub-nodes: two Field__UnlockOnDisabledLockOnEnabledCurrency, a Field__StandardBitBtn and a Field__AccountsConnectionCurrency. Each one receives form and this. The sibling groups do the same thing under different parameter names, so I am settling on formRoot, parentSection, name and sid. Those are the names the other Saldo groups are also moving to, and formRoot already appears in at least one of those files. I am keeping name, which this file already uses. I am also keeping the explicit this.name assignment, since it matters once the parameter shadows the field.

This is only a rename. Each field constructor still gets the same field reference (Cache.c1.f412, f413, f352, Cache.c3.f1221) and the same number (127, 132, 137, 139), plus the trailing 0 where one is present. The delegation order and the null-then-set name handling stay as they are. The one edge case is shadowing. In siblings that previously wrote a bare name = ..., that line must become this.name after the rename, or it would assign a String[] to the String parameter and fail to compile. This file already writes this.name, so it is unaffected. A test should check that a group built through the String constructor ends up with a one-element name array holding the given name, and that its sub-nodes have the expected types in order with this group as their parent.